Our view models report stream errors to their view through `onError2`, a base-class extension that only forwards to `ApiView.onError`. The unclear extra name hides what actually runs and adds indirection. Every caller should call the view's `onError` directly, and the alias should go away.

Right now `BaseViewModel` declares a protected extension `ApiView.onError2(e)` that just calls `onError(e)`. Many error handlers call it, often next to `hideLoading()`. In ForgotPasswordViewModel these are `onOtpError`, `onResendPinError`, `onForgotPasswordError` and `onOtpVerifyError`, and many other view models do the same. The alias adds nothing. It is easy to misread as a different error path, and it sits next to `showError`, which is another alias for the same call. So behavior is identical, and the name only adds confusion.

I will delete the `onError2` extension from `BaseViewModel` and point each call site at `onError`. Keeping the alias and deprecating it would leave the confusing name in use. Calls that take a nullable value with `!!`, like NewAutoPaymentViewModel, keep their current argument. I leave `showError` alone for now. Comments that mention `onError2`, for example in EmailViewModel and StoreLocatorViewModel, need updating. Any remaining callers in other files will fail to compile, so the build itself catches them. I am not adding a new test, because nothing changes at runtime: each failure still reaches `ApiView.onError` with the same throwable, in the same order relative to `hideLoading()`.